In the Baoliao header view of the TouTiao feed, the second card stays visible after a refresh that returns fewer than two items. It keeps showing stale image, title and info from an earlier list. The second card should appear only when the current data actually has a second item.

Right now the binding code checks `list.size() > 1` and then that `list.get(1)` is non-null. If both hold, it makes `mGuanLi` visible and fills `mGuanLiImg`, `mGuanLiTitle` and `mGuanLiInfo`. There is no path that hides it again. The view is reused across data updates, so a later list with only one item, or with a null second entry, leaves the card visible with stale content. The code comment already admits this.

I'll merge the two conditions into one `if` and add an `else` that sets `mGuanLi` to `INVISIBLE`. I'm using `INVISIBLE` rather than `GONE`, which probably keeps the header's layout stable. Whether `GONE` suits the design better still needs a look at the layout. The first card's handling stays as it is.

A test should bind a two-item list and then a one-item list, and check that the second card ends up invisible. It should also cover a list whose second entry is null.